The page test harness starts MainActivity through setup() and then keeps only the activity, so tests cannot drive it through later lifecycle stages such as pause, stop, resume or destroy. We need tests that check how the bridge and page behave across those transitions.

Right now PageHarness calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain. That leaves only the started MainActivity and the PlayerBridge taken from getBridge(). The ActivityController that setup() returns is thrown away, and it is the only handle Robolectric gives for moving the activity through pause, stop, resume or destroy. I will keep that controller as a final field next to activity and derive activity from controller.get(), so both refer to the same instance at startup. Tests in the same package can then call the controller methods directly. I prefer this to adding wrapper methods on the harness for each lifecycle step, because the controller already offers every transition and its fluent API.

Startup stays the same: setup() still runs, and the bridge is still read right after. The new tests, probably in other files, should drive a transition such as pause then resume, or destroy. They should then check what lands in scripts, for example whether the bridge keeps sending to the page or stops after destroy.